AddPaymentAccountViewModel exposes its state and events through types with unclear names (h1_2, v0_2, c_2) and builds its combined view state through an equally unclear class, p0_2. It also relies on an Intrinsics class from a nonstandard package. Callers and maintainers cannot tell what these fields are without digging. I want the public fields typed with the standard kotlinx.coroutines flow types, so uiState reads as a mutable state flow, viewState as a state flow and eventFlow as a plain flow. I want the standard Kotlin Intrinsics used, and behaviour left exactly as it is. The sibling view models need the same cleanup.

Right now uiState is declared as h1_2, viewState as v0_2 and eventFlow as c_2. viewState comes from constructing p0_2 directly with three arguments: the uiState flow, caf.selectFlow() and an AccountStateCombiner. That result is passed to FlowUtilsKt.stateIn with the view model's scope, StateFlowDefaults.whileSubscribed and a default AddPaymentAccountViewState(0). From how it is used, p0_2 is probably a two-flow combine. Its name says nothing, though, and depending on it ties the class to an internal shape of the library instead of its public surface.

I'll retype the fields as MutableStateFlow, StateFlow and Flow, matching what they hold. I'll build viewState by calling kotlinx.coroutines.flow.FlowKt.combine with the same two sources and the same combiner. I could keep the p0_2 constructor and only rename the field types, but that leaves the unclear dependency in the one place that matters. combine is the public entry point with the same argument shape. I still need to check that AccountStateCombiner's signature fits combine's transform parameter. Everything else stays as it is: the stateIn call, its scope, the whileSubscribed start policy, the default initial state, the shared uiState instance feeding combine, and the single EventChannel behind both events and eventFlow. Intrinsics moves to kotlin.jvm.internal. The import block ends up with Flow listed twice. That is probably harmless, but it is worth tidying.

The same rewrite applies to SchedulePaymentTermsViewModel, PaymentConfirmationViewModel and the two vehicle photo view models. In the photo ones, the opaque start policy becomes SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE). A test should check three things. viewState first exposes a default AddPaymentAccountViewState. Writing to uiState changes what viewState emits once combined with caf.selectFlow(). Events sent on events arrive on eventFlow.